The list screen binding and its sibling binding bases still extend an unclearly named base class, `e_2`, and pass constructor arguments in an order that does not match the standard data binding base. They should extend `ViewDataBinding` directly, so the bindings line up with the library and are readable.

Right now `ListScreenBinding5` extends `androidx.databinding.e_2` and calls `super(0, _root, _bindingComponent)`, with the local field count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count. So I point the superclass at `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The count stays 0 because this layout has no included child bindings. The view fields are still assigned only after the base constructor returns.

Every binding base in the package needs the same change. Some of them import `e_2`, and those imports must switch too. The ones that hold an included toolbar or plain binding pass 1 instead of 0, and that value has to stay as it is. I still need to search the whole project for any other uses of `e_2`, or code that relies on its argument order. A compile check, plus inflating one screen of each kind, should confirm that the root and the fields are wired correctly.